The ButtonRowBinding class and its sibling binding classes override their base's lifecycle methods under single-letter names like h, v, w, z and B. Their constructors take a parameter typed Z.c_2, and the field-change callback takes a Z.a_2. Readers can't tell which hook is which, and the code doesn't line up with the standard AndroidX data binding API. These bindings should use the regular data binding method names and types, so the code is readable and matches the library it plugs into.

Right now each concrete binding keeps one dirty bit. h clears it under the lock, v reports whether it is nonzero, w sets it to 1 and then calls B, and z ignores every notification and returns false. From those behaviours the roles are clear: h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind and z is onFieldChange. The constructor's Z.c_2 argument is the DataBindingComponent handed to the base, and Z.a_2 is the Observable sender. So I rename the overrides and retype those parameters to androidx.databinding.DataBindingComponent and Observable, and add the two imports. The bodies stay exactly as they are, apart from the call to B becoming requestRebind. That includes setting the flag before requestRebind, which makes the rebind it triggers see pending work. The comments that mention B() or w() get updated so they don't point at names that no longer exist.

These are overrides, so the rename can't stay in this one file. The base classes, such as ActionButtonBindingBase and InfoRowBindingBase, and whatever declares the abstract methods probably need the same names and types. Otherwise @Override fails to compile. The sibling bindings have to move together with it. Callers that invoke w() or v() directly also still need a look. Testing here is mostly compilation. A small check could pin down the behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange always returns false.